Stall tracking in the Track class can carry stale loading start time and position from one stall, or one playback, into the next. When a stall is rejected, or the track is reset, these values should be cleared so later stall measurements are not skewed.

Right now the reset block sets playTime, isCompleted, trackPlayLoading and playLoadingEvents back to defaults but leaves playLoadingStartTime and playLoadingPosition alone. In onPlayLoadingEnd, the early return taken when loadingTime <= 0 or loadingPosition <= 0 also skips clearing them. The accepted path probably clears them further down after it appends an entry in the "position seconds,stall ms|" format, but I still need to confirm that. A rejected stall, such as one at position zero at the very start of the video, leaves the start time in place. The next loading end could then compute its duration from that old start.

I'll zero both fields in the reset block and again just before that early return. I'm not touching the rejection rule itself. A test should reset mid-stall, or send a zero-position stall, and then check that the next real stall records only its own duration and position.